The inquiry fragments declare their product and input fields inconsistently. Some override getter functions, and each describes the same input attributes under different names. Bringing them all onto one property-style contract with one shared set of field names would make the screens easier to read and keep in step.

This fragment overrides getInputList() and getProduct() as functions. It builds its single InputModel with viewType, type and length, and computes the hint through getProductFirstInputHint(getProduct()). Sibling fragments describe the same concepts with other names, such as maxSize, fieldName, inputName, customViewType or product used for the hint. The base class is probably being reshaped to expose product and inputList as abstract properties with one set of InputModel parameter names, so every subclass has to follow.

I'll override both members as properties with custom getters rather than initialized vals. An initializer in the subclass might still be null if the base class reads it during its own construction, and a getter avoids that ordering risk. Recomputing the list on each access is cheap.

Beyond the overrides themselves, the hint becomes product.getProductFirstInputHint(), which still needs that extension to exist. The call to requestInvoiceRegister now passes product.

A test should confirm:
- product still equals PROPERTY_TOLLS_PRODUCT.name.
- inputList holds one Bill field bound to "IdentificationCode".
- That field has a maximum length of 15.
- Its hint comes from the product's first input hint.